PhoneContactPresenter does not build. Its constructor and callPhoneNumber guard the contact argument through a Kotlin Intrinsics helper with the unclear name p instead of the usual null-parameter check. The step that reloads trustees after one is added also calls a method on the repository's web source that it does not offer. I want the presenter to compile again, to keep rejecting a null contact with the "contact" parameter name, and to still refresh the trustee list from the web source once an add completes.

Right now the constructor checks trusteesRepository and countryRepository with Intrinsics.checkNotNullParameter, but checks contact with Intrinsics.p. callPhoneNumber does the same for its contact. I can't rely on a method named p being there, and the same check sits right beside it. So I'll use checkNotNullParameter with the same "contact" message in both places. That keeps the guard, and a null contact still fails fast before anything is stored or subscribed.

The add-trustee flow builds a chain. The add request runs through SingleDoOnSuccess with the response checker and becomes a Completable. Then it should reload the trustees from trusteesRepository.dataSource, passing trusteesRepository.trusteesStore. Those two fields are being added to TrusteeRepository as aliases of trusteeWebSource and badgeCountStorage, so the presenter can keep its current names. I'm assuming trusteesRepository here is that same TrusteeRepository, and that still needs a look. The web-source type, app.followme3.TrusteeRepository, probably offers a fetch method that takes the store rather than loadTrustees. I still have to confirm that fetchTrustees exists there with that signature and returns a Single, since the chain wraps it in CompletableFromSingle. The refresh indicator wiring through ShowTrueRunnable and PresenterCallback stays as it is.

I won't add new methods to TrusteeRepository to match the old call names. The aliases already bridge the field names, and matching the real web-source API keeps one path for fetching. A test should check three things. The constructor throws for a null contact. callPhoneNumber does the same. After a successful add, the chain subscribes to the web source's fetch using the repository's store. A failed add should stop the chain before the fetch runs.